The 43-pixel horizontal offset in WatchingYouRenderer is written as a bare number in several places: where the image is drawn and where paintShadow shifts the shared context. The offset should be defined once so the image position and the entry shift stay in agreement.

Today the renderer draws the current image at context.x - 43. In paintShadow it moves both context.x and context.bounds.x right by 43. The two values are meant to match: the entry slides right to make room for the image drawn to its left. Because each site has its own literal, someone could change one and not the others. A single named constant, SHIFT, makes the link explicit. Its declaration probably goes near the top of the class, outside the lines in these hunks. The vertical terms, + 7 and the alphaOffset arithmetic, are a separate concern, so I leave them as they are.

I want behaviour to stay exactly the same, so SHIFT must equal 43. The comment in paintShadow that mentions 43 pixels should ideally refer to the constant as well. A test should check that the image's x equals the original context.x minus the shift, and that after paintShadow both context.x and bounds.x have grown by that same amount.